ClearingRuleList uses parameter names that say nothing: findAccount takes "ot", and the private matching helper takes "s1" and "s2", so it is hard to tell which side is the rule's value and which is the value being looked up. I want meaningful names, with the doc comment kept in step, and no change in behaviour.

Today findAccount(exchange, ot) walks the rules in order. It returns the account of the first rule whose exchange matches and whose order type is identical (==) to ot, and null when none fits. The helper matches(s1, s2) returns false when either argument is null. Otherwise it returns true when s1 equals s2 or when s1 is "*". The argument order is what matters, because only the first argument is treated as a wildcard. With names like s1 and s2 that is easy to misread, so I am renaming them to ruleValue and value, and ot to orderType.

This is a pure rename. The null checks, the "*" test, the == comparison and the loop order all stay the same. The doc comment on findAccount mentions the parameter by name, so it has to follow the rename. The call site inside findAccount already passes the rule's exchange first, which fits the new names. Since both method names and the parameter order stay the same, callers need no changes. The existing tests should still pass as they are: first-match order, "*" matching any non-null exchange, a null exchange never matching, and an order type that differs giving null.